Several methods of the ITSmartUser interface use parameter names, orders and Javadoc that no longer say what each argument is. Examples are appInit, register, register220, forgotPassword, modifyAddress, the third-party bind methods and the domain and setup-net lookups. A caller reading the interface passes values in the wrong positions, such as the code where the password belongs, or fills a slot with the wrong kind of value. Each declaration should name its arguments after what is actually sent, in the order the implementation uses, so the interface can be trusted as the contract.

The interface currently declares these methods with names from an older request model. appInit takes appId, appKey, appVersion and channel. register and forgotPassword take the account, then the code, then the password. modifyAddress takes province, city, district and detail, in that order. The third-party methods speak of openId, unionid, platform, accessToken, thirdUrl, wechat and tempUserCode, and thirdPartyBindLoginUser even asks for a pwd. The lookups use vague names: domainGet and domainThirdBindCheck take an account and a type, getUserGuideList takes a version and region, and setupNetInfo takes a deviceId and a type.

The implementation probably builds its requests from projectId, deviceId, thirdId, thirdToken, thirdName, thirdHeadImg, categoryId, countryId, productId and similar fields. I still need to confirm that against the implementing class. Where it reads the password before the code, or the address before the province, the interface misleads anyone who calls it positionally. That mismatch is what I'm fixing.

Every new signature keeps exactly the same parameter types in the same positions as before. The third-party methods stay String, String, int and so on, and register220 stays four Strings plus the callback. So nothing breaks at compile time: existing implementations still override correctly, and existing call sites still compile. That is why I can change only this file rather than add overloads or new methods. Overloads would be impossible anyway, since the erasures are identical.

The risk is the flip side of that. Because the types match, a caller written against the old order, for example register(account, code, password), keeps compiling. Once the implementation reads the new order, that caller silently sends the code as the password. Before finishing, I need to go through the call sites of register, register220, forgotPassword, modifyAddress and the third-party bind methods and check that they pass arguments in the order now declared. I also want to confirm that the implementing class's parameter order matches, since the interface is only useful if the two agree.

I'm also rewriting the Javadoc alongside the names so the descriptions stay accurate. The third-party methods now document userName, code, thirdId, type, thirdToken, thirdName and thirdHeadImg. modifyAddress lists address first and calls the district a prefecture. The register Javadoc still lists code before password. That is harmless, but it is worth a glance so the docs don't contradict the new order. modifyPassword's first argument becomes userName rather than oldPwd, so any caller currently passing the old password there needs checking.

A useful test calls each reordered method, register, register220, forgotPassword and modifyAddress, with distinct sentinel values. It should then assert that the outgoing request puts each value in the field matching its declared name, for instance that the password field carries the second argument of register. The same approach should pin down that thirdPartyBindAndLogin maps thirdId, type and thirdToken into the right request fields.